The ccompat v7 exporters endpoint does nothing today. Clients that manage Confluent-style exporters (name, context, subjects, config) cannot create, list, read, update or delete them. Each tenant needs exporter definitions stored persistently, so they survive restarts and stay separate per tenant.

The storage class's table setup runs a series of CREATE TABLE IF NOT EXISTS statements. These cover config, loggers, downloads and the others, each keyed or filtered by tenant_id. Nothing holds exporter definitions, so the exporter resource has nowhere to keep what clients send. I want a table keyed by (tenant_id, name) that holds the whole definition as TEXT. The resource just stores the JSON as given and reads it back, so I see no reason to split context, subjects and config into columns. The resource does not need to query by those fields either.

Because the key is composite, two tenants can use the same exporter name. It also lets an insert with ON CONFLICT DO NOTHING report a duplicate as zero rows updated, which the resource turns into a 409. IF NOT EXISTS keeps startup idempotent on existing databases. Tests should cover creating a duplicate name, reading, updating or deleting a missing name (404), and tenant isolation.